The link-detection check in SpanRangeUtils uses its own interval-overlap helper from our richtext package instead of the one Compose already provides for annotated strings. Link-range detection should use that shared overlap rule, so overlap semantics match Compose's and we keep less duplicated range logic.

Right now SpanRangeUtils walks the annotation list and returns true as soon as it finds a range whose item is a LinkTag and which RangeMath.intersects says overlaps the span from 0 to length. That is the only use of RangeMath in this file. The overlap test is generic interval math, and Compose's AnnotatedStringKt has an intersect function with the same four-int shape, so I'd rather rely on that than maintain a parallel helper. I'm not adding a new utility, since a third copy of the same arithmetic would only make things worse.

The edge cases are the boundaries: empty ranges, and ranges that only touch at 0 or at length. I need to check that Compose's intersect treats these the same way RangeMath.intersects did. Otherwise a link exactly at an edge could flip result. Tests should cover a link fully inside the span, one starting at length, one ending at 0, a zero-width link, and a non-link annotation that overlaps. RangeMath's other callers probably need the same switch, or the class can be deleted if none remain.